The state views used by the loading helper have confusing names. The error page's class is literally called "ErrorCallback2", and the empty page is named after the loading library's callback mechanism rather than what it is: a full-screen empty or error layout. The throttle parameter on `showLoading` and its private helper is also named with an "m" member prefix, though it is just an argument. These names make the code harder to read and search. I'd like the empty and error state types renamed to say what they are and the throttle argument named plainly. Behaviour should stay exactly the same.

Right now `showEmpty` and `showCallbackEmpty` register and show `EmptyCallback`. `showError` configures and then shows `ErrorCallback2`, filling in the image, title and tip views. `showLoading` and `throttleCallback` take an `mThrottleTime: Long`. Inside `throttleCallback`, that value gates retries. A retry is dropped only when `lastClickTime` is non-zero and the time since it is below the throttle. Only a retry that passes updates `lastClickTime`. None of that logic is wrong. The problem is the naming. "ErrorCallback2" suggests an older "ErrorCallback" still exists, or a second variant, and that makes readers go hunting. "Callback" describes the LoadSir mechanism, not the thing on screen. The "m" prefix on a function parameter wrongly hints at a field.

I'm going with a straight rename to `EmptyStateLayout` and `ErrorStateLayout`, and `throttleTime` for the parameter. A typealias or a deprecated subclass would keep the old names alive, and the point is to stop people reading them. LoadSir looks callbacks up by class, so keeping two classes would also risk registering one and showing the other, which fails at runtime. A hard rename keeps one identity per state.

The renamed classes themselves have to change with this, along with every place they're referenced. That probably includes where the callbacks are added to the LoadSir builder, likely at application startup. If registration still uses the old classes, `setCallback`/`showCallback` with the new class would fail at runtime rather than at compile time, so I need to search for it. Any other `showCallback` or `setCallback` calls elsewhere also need checking. For the parameter, Kotlin callers that pass `mThrottleTime =` as a named argument will stop compiling, so those call sites need updating. Java callers through `@JvmStatic` are unaffected by parameter names. The layout IDs used inside, such as `tvCallBackEmptyTitle` and `error_title`, stay as they are.

Testing should show that behaviour is unchanged. `showEmpty` and `showError` should still switch to the right state and populate the text when arguments are non-empty. The retry throttle should keep its rules. With a 1000 ms throttle, taps at t and t+400 run once. The first retry always passes. A dropped tap doesn't move `lastClickTime`, so a tap at t+1000 passes.